The paged dictionary listing at GET /page always returns the default page, whatever the caller asks for. Clients need to choose the page index and page size through the "current" and "size" query parameters so they can move through results. When these parameters are missing, the old defaults should still apply.

Right now listPage builds a fresh Page<SystemDic> and never touches it. Spring binds unitNo, keyWord and the SystemDic fields from the request, but nothing carries paging information into the Page. So every call returns the page with Page's built-in current and size, and the existing comment says as much. The simplest fix is to accept current and size as extra request parameters. I make them boxed Long so a missing parameter arrives as null, and I set them on the Page only when present. That keeps the current defaults for callers that send nothing.

Binding a Page object directly from the request is an alternative, but it would expose more Page properties than I want to leave open. I also leave validation of zero or negative values alone for now. The comment above the Page needs updating to match. A test should check that current and size passed as parameters change the returned page's current and size, and that leaving them out gives the defaults.